Bone-mealing ether grass currently destroys whatever sits in the four spots beside the block above it. It spreads extra ether grass at those positions and overwrites any block there. A chest, another plant, or any player-placed block one step up and diagonal-adjacent to the grass gets wiped out. The tall-grass spread should only fill those side spots where there is air. Occupied spots should be left untouched. The spot directly above the bone-mealed block is out of scope here. This matters because bone meal should never silently delete a player's blocks or their contents.

Once the dirt-neighbour condition in EtherGrassOnBoneMealSuccessProcedure passes, the procedure makes five unconditional m_7731_ calls with flag 3. It puts ETHER_GRASS_EXTRA at (x, y+1, z) and at the four horizontal neighbours of that spot. The existing comment even says the side placements replace whatever is there, not just air. That is the bug: a chest or any other block one level up and beside the grass gets overwritten.

I'll gate each of the four side placements on world.m_46859_, the is-air check, for that exact BlockPos. I keep flag 3 so neighbours update and clients see the change, and I reword the comment to say side placements only go into air. The direct-above placement stays unconditional. This change is about the side spots, and the task doesn't ask to alter that one. I considered a replaceability check instead of plain air. Air is stricter and easier to reason about, and it can't clobber plants or fluids. A single loop over the four offsets would be tidier, but I keep the explicit per-position form to match the surrounding style.

The test should build a case where exactly one side spot is occupied, for example a DARKSTONE_CHEST at (0, 1, -1) relative to the grass. After calling m_214148_, it should assert that the chest is still there. It should also assert that the block above and the other three side spots became ETHER_GRASS_EXTRA, which shows the guard doesn't suppress legitimate spreading. The existing test in BlocksTest already loops over those positions, so I'll drop the occupied spot from that list and add the chest assertion.